The processor-state stream built from a lens core's events never reports a lens as applied or as having its first frame processed. It listens for event types the lens core does not emit. An initiated lens should show up as Applied, its first-frame event as FirstFrameProcessed, and the sentinel as Idle. Consumers and profiling depend on these states.

Today `LensCoreMapper4` subscribes to the lens core's event stream three times. It filters for `LensEvent`, `Oo3` and `Sentinel2`, and merges the mapped results. The lens core's events are the initiated event and the first-frame-ready event, so the first two filters probably match nothing. As the comment says, events of any other type are dropped, so no error shows the problem. I mean to keep the three filtered subscriptions and the merge, because the comment documents that shape. I switch the filters to `InitiatedEvent` and `FirstFrameReadyEvent`. `LensAppliedMapper` builds an Applied state from `event.source.value`, and `FrameEventMapper` builds FirstFrameProcessed from `event.filterInfo.id.id`. The state's lens carries only that id and no group. `Sentinel2` still maps to Idle through `DefaultEventMapper`, now wrapped in `WindowAccumulatorSubscriber`. That class's name is unclear, so I still need to check that it applies the mapper to every sentinel.

Alongside this, `ConfigurableAction` pushes the sentinel with `onNext` on the scheduler instead of `execute`, which is probably what lets it reach this stream. Tests should check three things. An initiated event yields Applied with the right id. A first-frame event yields FirstFrameProcessed. A sentinel yields Idle, and unrelated event types produce nothing. They should assert per-type results and not a cross-type order, since merge fixes none.